Every data source decodes AirlineResponse bodies with a different helper name for the same job: errorBodyAs, parseErrorInto, toErrorModel, getErrorBody, getErrorAsModel and so on. Callers should use one consistent pair, parseBody for success bodies and parseErrorBody for error bodies. That makes the code easier to read and lets the duplicate extensions be retired.

In this file setDefaultDevice decodes the success path with parseCompletedResponseAs<PingAuthenticationApiResponse>(). It decodes its three error paths with errorBodyAs<PingError>(). Those three paths are the 503 brownout short-circuit, the TooEarly response built when backoff rejects the call, and the AirlineException case that carries the server's code, body and headers. The other data sources do the same job under their own names, including parseInto, toResponseModel, getBody and getAsModel. This is naming drift and not a difference in behaviour, so I am settling on parseBody and parseErrorBody everywhere. I am not keeping aliases, because aliases would leave the drift in place.

The edit is purely a rename at the call sites. The status codes, error JSON strings, backoff handling and finally block all stay as they are. I need to confirm that parseBody and parseErrorBody exist on AirlineResponse and behave the same as the helpers they replace, especially for a null or empty errorBody. Every other caller of the old names also has to move, or the old extensions cannot be removed. Tests should pin down that each error path still yields a PingError with the expected errorCode and errorMessage, and that a successful call still decodes PingAuthenticationApiResponse.